The incrementuid endpoint on audited-users is addressed by the user's first name, not by the user's identifier. That is ambiguous when names repeat, and it does not match how other per-user endpoints work. The endpoint should take the user's id, and the U5 test should call it that way.

Today incrementuidSetsANewUid saves user U5 and then calls /audited-users/incrementuid/ with user.get("firstname") as the path segment. That means the endpoint looks the user up by first name. First names are not unique, so the lookup could match several users or the wrong one. A job that changes a user's uid should target exactly one record, and the saved user map already carries an "id" to do that.

I'm changing the endpoint so its path variable is the id. The handler probably needs to load the user by id instead of by first name, and that code is in another file I still need to update. The test then passes user.get("id"). Its assertions stay as they are: the returned uid starts with "bogusuid", and findByFirstname returns the same uid that was persisted. The lookup by first name there is only used to read the user back, so it can stay. The test should confirm that calling by id changes the stored user. A possible extra case is an unknown id, which should probably not produce a new uid; I'd check what the handler does there.